When the app's process is killed in the background and the day summary screen is restored, the screen has no summary data. It crashes in onResume and from its email button. It should close cleanly instead of crashing.

DaySummary keeps its data in a static, msDaySummaryResponseData, which is set through SetData before the screen starts. The comment says onResume and the email button read it without a null check. A static does not survive the process being killed. When Android recreates the activity from its saved task, the field is null, and onResume builds the DaySummaryListAdapter from it and fails. I could try to persist the summary in the saved instance state, but the response object would probably need to be made parcelable. The data also came from a host query that is stale by then. Closing the screen is simpler and honest. It also matches how onResume already finishes on SharedData.quitpin.

So after the quitpin check, I return early with finish() when the field is null. The return matters because the existing quitpin branch calls finish() but keeps running. The email button then can't be reached on a finished screen. I'll update the field comment to match. A test should call SetData(null), set up the activity, and assert that it is finishing.